Opening an article, whether from a push notification or from the collection list, points the in-app web view at the document address over plain http on a dedicated port. The document server now answers over https on the standard port, so article pages should load from there.

Today the details screen builds the document address from a base that uses the http scheme and an explicit port 8001. It then appends the document path, the article's contentOpenId and the user id. The push receiver test expects that exact string for article a5 and user u1. The collection test in the details screen expects the same form for a1. This base is probably a fixed value kept apart from the backend.url system property, because the tests repoint backend.url without touching the loaded page. The fix is to change that one base to https with no port. The path stays the same: api/v2/search/document/{article}/{user}.

I would rather change the single base than rewrite the address at each call site. That keeps the push path and the collection path in step. I still need to check for any other place that puts together a document address or holds the old port, such as share links. The push receiver test should pin the full loaded URL, so that any leftover port or wrong scheme fails it.